The summary print actions no longer line up with the account model. They build their single summary row with named arguments the model no longer uses, so the build fails. The printed summary should keep its meaning: the third value is dn minus mdn, the raw mdn is carried along, and the full dn is kept as the balance. The doc comment's example should read the same way.

PrintSummaryAction builds one AccModel per print path, the open path and the non-open path. Each passes dn minus mdn as the third positional value and then the named arguments mdn = reports.mdn and rdn = reports.dn. The model's named parameters now appear to be madin and bal, so both calls probably stop compiling. Renaming only the argument names at these call sites fixes that and leaves the values as they are: madin takes reports.mdn and bal takes reports.dn. I keep named arguments rather than switching to positional ones. The positional list is long, and Reports fills those slots with "", "", 0, so a miscount there would be easy to make and hard to notice.

The class doc comment uses rdn for the full dn, so it becomes bal, and the example stays "dn 100 and mdn 30 give 70 and bal 100". PrintSummaryA42Action is a copy of this class and needs the same edit. Any other places that read mdn or rdn from AccModel, such as the PDF layout, still need a look. A test should check the row this builds: for dn 100 and mdn 30, the third value is 70, madin is 30 and bal is 100.